When a recycler user (type 2 or 3) completes their profile, the street ID passed to the recycling-range screen only comes out numeric because of a toString override on the street object. It should carry the same numeric street value that submitInfo sends, without relying on toString.

Today, for user types 2 and 3, OverInfoActivity builds a Bundle and puts mSelectData.getStreet_id() + "" into the "extStreetID" extra. getStreet_id() returns an object, not a number, so the string is whatever that object's toString gives. It only reads as a street number because AreaBean's nested street class overrides toString to return String.valueOf(street). That ties a display and debug method to a data contract, and submitInfo already reads the numeric value directly. I want to call getStreet() and concatenate the int, then drop the toString override from AreaBean, since nothing should lean on it anymore.

Other callers that stringify this object probably need a check before the override goes. A test should go through the recycler flow and check that RecoverRangeActivity receives exactly the numeric street ID that was submitted.